When the server is unreachable, the home screen misbehaves. On startup it still shows "Atualizado..." as if an update had succeeded. Tapping the balance-refresh button crashes the app. Offline, neither should happen: skip the false success message and show "Erro ao Buscar" instead of crashing.

Two background tasks in TelaInicial trust whatever their doInBackground returns. The balance task's onPostExecute passes the result straight to Double.parseDouble and then to formatarValorDecimal. When the request fails, the result is probably null or some non-numeric text, so parsing throws and the activity dies. The update task's onPostExecute shows "Atualizado..." unconditionally. A failed request therefore still reports success.

I'll keep both fixes inside onPostExecute rather than reworking the background code. For the balance, I catch NumberFormatException around the parse and toast "Erro ao Buscar". One thing still needs a look: Double.parseDouble(null) throws NullPointerException, not NumberFormatException. I should confirm what the balance task actually returns on failure, and widen the catch if it can be null. For the update, I show the toast only when result is non-null. That assumes a failed request yields null, which I should verify in doInBackground.

A test should point the proxy at an unreachable port and start the activity. It should assert that no toast appears at startup, then click atualizar_saldo and expect "Erro ao Buscar".